When no speaker is chosen yet, the speaking exercise opens a speaker picker that does not look like the app's other Material dialogs. Backing out of it can also leave the learner on a speaking screen with no speaker. The picker should look consistent, and cancelling it should leave the screen.

Today, when `fragment.speaker` is null, `SpeakerPickerListener` builds the picker with the in-house `DialogBuilder` from the `dialog` package. It sets `R.layout.choose_item_dialog` as the view, then calls create and show. That wrapper probably applies its own styling, which is why the picker looks out of place. It also gives no clear hook for what happens when the learner cancels without choosing. I am switching the builder to `MaterialAlertDialogBuilder` on the same `requireLessonActivity()` context and keeping the same layout and the create/show flow. It uses the theme's Material styling and exposes the standard cancel listener. This is simpler than teaching the custom builder new behaviour. I am also dropping the `dialog.DialogBuilder` import, after checking nothing else in this file still uses it.

For cancelling, I am adding a small `DialogInterface.OnCancelListener` that calls `onBackPressed()` on the lesson activity. That way, dismissing the picker with back or an outside tap leaves the speaking screen instead of stranding the learner with no speaker. Where it gets attached to this dialog still needs a look, because that wiring sits outside this file. Its class name is unclear for what it does and may be worth revisiting. A test should pin down three things: with no speaker, the Material picker appears with the choose-item layout; cancelling it triggers back navigation; and when a speaker is already set, no picker is shown.